When the scanning-face view hides the score, it shows "?" in place of the percentage. The highlight over "超过了?%" then has the wrong length: it either runs past the "%" into the following text or leaves the sentence unstyled. The hidden form should be highlighted like the shown one.

In the scoring text setup, `start` is the index of `percent` when `show` is true, and `text.lastIndexOf("?")` otherwise. `end` is always `start + percent.length()`. In the hidden case the text holds a single "?", not the digits of `percent`, so `end` only lines up when the percent string happens to be one character long. For longer values the span given to `applyHighlight` (`start - 3` to `end + 1`) runs past the "%". When that goes beyond the end of the text, the `IndexOutOfBoundsException` is caught and the text stays unstyled.

The fix is to take the length of whatever token is actually present: `percent.length()` when shown, 1 for the "?" when hidden. The "-3 / +1" padding for "超过了" and "%" stays the same. Rewriting the text to use a different placeholder would be a larger change, so I keep the "?". A test should check the highlighted range in both states, with a multi-digit percent.